Paging in the Space News feed is unreliable at the end of the list. The next page is requested from the last article card, but that request can be lost: if it happens while another load is still running, nothing asks again. After a page fails, the footer shows its error with Retry, yet the list should not keep requesting that page on its own. Reaching the end of the list should reliably ask once for the next page, and a failed page should wait quietly until the user taps Retry. A test should cover this.

Right now `ItemContentBuilder` does two jobs. It draws each article card, and on the last card, when `canLoad` holds, it runs a launched effect keyed on `items.size()` that calls `loadNextPage`. The paging footer, `PagingFooterContent`, only shows the error with Retry or a spinner. So the trigger is tied to a card, not to the end of the list. Because the key is the list size alone, the trigger fires once per size. If `loadNextPage` declines because an initial load, a refresh or a load-more is still running (probably; the guard needs a look), it never gets another chance at that size. The effect also lives inside a lazy item, so it probably restarts whenever the last card scrolls back into composition. That risks asking for a page again without the user tapping Retry.

I'll move the trigger into the footer's progress branch. The footer is the real end of the list, and the spinner branch is only composed while there is no paging error. While the error and Retry are showing, nothing asks by itself, and Retry stays the only way to ask again. The effect key will be the article count plus a busy or idle marker built from `isLoadingInitial`, `isRefreshing` and `isLoadingMore`. When a load that blocked paging finishes, the key changes and the request goes out again. When the list grows, the next page is asked for too. I considered keeping the card trigger and only adding the busy marker to its key. That would still tie paging to a card rather than to the footer, and it would not keep the error state quiet. With the footer trigger in place, the card's trigger and its replace groups come out of `ItemContentBuilder`, and both file comments need updating.

Edge cases: the feed may have no next page, in which case the footer is not shown, so nothing fires. A late page may come back empty or short. And a Retry that succeeds grows the list, so the footer asks for the page after it if `next` is set.

The test uses a mock server with 25 articles in pages of 20, where any offset above zero returns 503 until I flip a flag. It scrolls past the twenty cards to the footer, waits for Retry, then idles a while and asserts exactly one page request was made. After that it lets the server recover, taps Retry, waits for the last article, T976, and checks that Retry is gone.